In the session history screen, switching from the call tab to the chat tab and back may leave the call tab listing its calls wrongly. For example, a finished call could appear twice or not at all once the tab's view is rebuilt. After the round trip, the call tab should list each past call exactly once, as it did on first open. Users rely on this list to review and rate their calls.

The scenario I want to cover is a user who is signed in, has credit, and has made and ended one audio call. That user opens MainActivity with the from_free_consultation extra, and the frame_container then hosts MySessionFrag. Its tab 1 holds CallSessionFragment with the call_history list, and tab 0 holds ChatSessionFragment with chat_history. When the pager moves away from a tab, the tab's view is probably destroyed and later recreated. If the fragment keeps its list data across that and appends to it again, or binds a fresh adapter without any data, the count comes out wrong. I still need to check how CallSessionFragment fills its adapter when a new view is created.

This test is the part I am writing now, and no other code file goes with it. I use the existing tabList helper to select a tab and fetch its RecyclerView. I use the server's store to seed the account and post the start and end requests for the call, so the history holds exactly one call. The test then asserts an item count of 1 on first view. It switches to tab 0 and back, and asserts 1 again. That check catches both a duplicated list and an emptied one.